The audio code is hard to follow. Key classes carry vague names, and the Bluetooth SCO routing calls go through methods with cryptic single-letter names. Rename them so the call and ringtone code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today RingtoneController takes a logger typed as app.audio.Logger. It gets its audio helper as a CallAudioHelper from AudioManagerHolder.instance.audioManagerCompat. BluetoothScoManager reaches the same object through an AudioRouter type and calls t(), u(), p(Boolean) and g() on it. Those calls do SCO start, stop, SCO on/off and the in-call check, but nothing in the names says so. The receiver also exposes audioState and connectionState, which are easy to confuse with the manager's own connectionState field.

I'm unifying the compat type as AudioManagerCompat and making AudioManagerHolder expose audioManagerCompat directly instead of through an instance. The logger becomes AudioLogger. The methods get descriptive names: startBluetoothSco, stopBluetoothSco, setBluetoothScoOn, isInCall. The receiver's flows become audioStateFlow and connectionStateFlow. I'm doing a rename rather than wrapping the old names, so there is one vocabulary and no aliases. The holder, the logger, the compat class and the receiver must change together, and I still need to check any other callers. No behaviour should change. Existing tests should pass once their references are renamed, and compiling is the main check.